The voice step of the interview microphone check calls its helpers by single-letter names whose meaning is unclear: Utils.a(), waveLine.b() and c(), ToastUtils.b and tickImg.a(). It also binds the wave view through a lifecycleBinder. The screen should call these libraries through their named public methods, so it builds against them and a test can drive the whole microphone check. Behaviour must stay the same: the wave animates while resumed and stops on pause and on success, a long toast appears on the third failure, and the tick animation plays before navigation.

Today MicroDetectVoiceAct builds LongSpeechClient from Utils.a(). In onResume it cancels the recognizer, calls waveLine.b() and hands waveLine to lifecycleBinder.bind. onPause calls waveLine.c() and stops the recognizer. On the third failed recognition it shows ToastUtils.b with the quiet-environment message. On success it calls waveLine.c() and then tickImg.a(). From context, b and c start and stop the wave, a plays the Lottie tick, and ToastUtils.b is the long toast. These letter names are probably not what the libraries expose, so the screen cannot be built or run against them.

I will map each call to its named equivalent: Utils.getApp(), WaveLineView.startAnim and stopAnim, ToastUtils.showLong, and LottieAnimationView.playAnimation. For the lifecycle binding I will register waveLine as an observer on the activity's own lifecycle, not keep lifecycleBinder, whose meaning is unclear. This assumes WaveLineView is a LifecycleObserver, which still needs a look. addObserver runs on every onResume, but the Lifecycle registry should ignore an observer that is already registered. The retry logic and the 200 ms volume poll stay as they are.

Other pieces have to line up. The waveLine, tickImg and recognizeTipTv view accessors need to resolve. ARouter autowiring has to fill the six extras. MicroDetectAct needs the same renaming for its permission flow and SPUtils.put. A Robolectric test should then go from /interview/micro_detect through the permission grant and a recognised greeting to /interview/face_check_prepare, with the extras forwarded unchanged.